The edit text component misbehaves in two modes. The multi-line field and the password field don't behave as ordinary text fields: the soft keyboard and text handling are wrong because the input class isn't set. Separately, the styled attributes read during construction are never released. Both modes should act as proper text inputs, and the attribute resources should be freed after reading.

Right now the multi-line branch calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. When PASSWORD is set as the field name, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. Flags and variations in InputType only take effect together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the IME probably treats the field as non-text and ignores the multi-line or password hint. The fix is to OR TYPE_CLASS_TEXT into both calls. I'm keeping the existing setTransformationMethod and setTypeface calls in the password path as they are.

Separately, the TypedArray `a` is read (mPlaceHolderText comes from a.getString(6)) but never recycled. I'll call a.recycle() after the last read, inside the same block, so nothing uses `a` after it is recycled. A test should check that getInputType() carries the text class plus the multi-line flag in the multi-line case, and the password variation in the password case.